When decoding a script variable definition, the type ID read for opcode 2 is resolved with a TypeRegistry method whose name says it fetches a field type. That is misleading: it resolves a script var type from its ID. Call sites should read as a plain type lookup, with behaviour unchanged.

In ScriptVarDecoder, opcode 2 reads a smart-encoded type ID from the buffer and resolves it through TypeRegistry.getFieldType(typeId, (byte) 0). The result is stored in varType, and a null result throws IllegalStateException with the "Unknown ScriptVarType ID" message. The same logic appears in two places, once on this and once on a separate decoder instance. The name getFieldType suggests field metadata, not a lookup from a type ID, so anyone reading the decoder is misled. I am renaming the registry method to lookup and keeping its arguments, including the odd (byte) 0 parameter, whose purpose is unclear to me and which I leave as is.

This is only a rename. The null check and exception text stay exactly the same, and so does the comment that getDefaultValue returns null until varType is set. The method declaration in TypeRegistry must be renamed as well, and every other caller in the project needs checking and updating so the build compiles. A test should confirm that a known ID still yields the same type and that an unknown ID still throws IllegalStateException in both decode paths.